The fragments look up their views through a separate ViewIds holder in com.evneDor.app rather than through the generated R.id resources. Each of them imports it. The consultants list, the consultant revenue screen, the consultants filter and the shared BaseFragment toolbar and error helpers all depend on it. This indirection means a second place to keep in sync with the layouts, and it can drift from them. The wanted outcome is that every view lookup in these fragments resolves directly against the layout resource IDs, with no behaviour change on any screen, so the extra holder is no longer needed.

Right now ConsultantsFragment calls requireView().findViewById with ViewIds.rcConsultants, ViewIds.groupNoData and ViewIds.etdSearch. Its siblings do the same for their own views. BaseFragment uses it for the toolbar images and title, the include, the toolbar shadow, the error layout and the progress bar. The fragment already imports com.evneDor.app.R for strings, so R.id is available without any new import.

What I need is for the lookups to point at the real resource IDs. I am not building a new wrapper or switching to view binding. View binding would touch every layout and the BaseFragment type hierarchy, which is much more than the problem calls for. Replacing ViewIds.x with R.id.x keeps every call site and type parameter the same: RecyclerView, Group and EditTextCustom stay as they are. The observer logic stays too: a non-empty list calls setItems, hides the no-data group and shows the list, and an empty list does the reverse. The text watcher is still added in onResume and removed in onPause. Only the ID source changes, and then the ViewIds import can go.

The one risk is a ViewIds name that does not map one-to-one onto an R.id name. If some holder entry was an alias, the lookup could return null and crash at findViewById, or cast to the wrong type. I need to check that rcConsultants, groupNoData and etdSearch exist under those exact names in this fragment's layout, and do the same for the other fragments' IDs. In ConsultantRevenueFragment, btn is looked up as both RelativeLayout and CustomButtonRel, so the layout must keep that one ID. Once no fragment references ViewIds any more, the holder itself can probably be deleted, but I should search the project for remaining users first.

Tests should pin down that the consultants screen inflates and finds its list, no-data group and search field. Toggling between an empty and a non-empty list should flip visibility as before. Pausing and resuming should attach and detach the search watcher without a null lookup. A similar smoke test on BaseFragment's showTitle and error panel would catch any mismatched toolbar ID.